AdapterState hides the imageMiddle badge by passing the bare number 8 to setVisibility, once when the server is premium or has no server type and once for the "free" type. Readers must know or look up that 8 means GONE. The calls should say what they mean, with no change in behaviour.

In the bind code, imageMiddle is hidden with setVisibility(8) in two places. The first is when premium is true or virtualNetwork.getServerType() returns null. The second is when the server type equals "free". A comment already explains that 8 is View.GONE. That shows the literal is hard to read, and the comment is doing work the code should do itself. I will pass View.GONE in both places. The constant has the same value, so the badge still takes no space, and the "paid", "reward" and unmatched-type branches keep their behaviour. The same cleanup is probably being done in the other adapters and fragments.

The comment saying 8 is View.GONE is now redundant, so it can be trimmed or dropped. Nothing else in this class needs to change. A test for this class should bind a premium item, a null-type item and a "free" item, and check that imageMiddle ends up GONE each time. It should also check that an unknown type leaves the view as it was.